Coroutine bodies such as MissionLoadCollector.invokeSuspend call opaque helpers, hc.a_2.D and b20.m_2.a, where the standard Kotlin runtime calls belong. That makes them hard to read and review. They should use the named standard-library equivalents, with the same behaviour.

In MissionLoadCollector.invokeSuspend, the body first passes the incoming result object to hc.a_2.D. It then casts value to ResultState, sets roadmapState from FlowExtensions.mapState, and calls handleResult with a MissionAnswerLambda. It finishes by returning b20.m_2.a. From where they sit and how they are used, hc.a_2.D is probably the result-failure check, and b20.m_2.a probably the Unit singleton. The clear names are kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE.

I use those standard calls directly rather than renaming the helper classes, because the runtime already provides them. Before replacing anything I still need to confirm that hc.a_2.D really only rethrows on failure. The ordering has to stay as it is, with roadmapState updated before handleResult runs. The same substitution applies to the other SuspendLambda classes, and any import of b20.m_2 that becomes unused goes too. A test should show that a failed result still throws before any state changes, and that a successful run returns Unit.